The activity log screen, and several others that use the same patterns, do not build against the public APIs of the libraries they depend on. They call members with unclear single-letter names where Koin lookup, lifecycle observer registration and the filter button's show and hide are meant. Some row adapters also leave their type arguments to inference, so the row lambdas cannot use the specific row binding. I want these screens to compile cleanly and behave exactly as they do today: view models injected and observing the lifecycle, the filter button reacting to scroll direction, and rows bound as before.

Right now the activity log V6 fragment gets its view model with KoinJavaComponent.a in the constructor. In onCreateView it registers the view model with getLifecycle().a. In the scroll listener it calls btnFilter.H(true) when dy is negative and btnFilter.u(true) when dy is positive, and does nothing when dy is 0. The intent is clear from context: inject the view model, add it as a lifecycle observer, show the filter when scrolling up and hide it when scrolling down. The names themselves are not the public ones, so the code does not compile against the libraries. I'll switch to KoinJavaComponent.get, getLifecycle().addObserver, and the button's show(true) and hide(true). Before relying on show and hide with a boolean argument, I need to check that the filter button's class really offers those overloads.

The second problem is the nested detail adapter. It is built with a diamond, GenericRecyclerAdapter<>, from item.getActivityLogs(), a layout id and a lambda. The item type can be inferred from the list. The binding type cannot, because a layout int carries no type, and the lambda's parameters give inference nothing to work with. So rowBinding ends up as some general binding type, and calls such as setVm and tvActivityType would not resolve. The fix is to give the arguments explicitly as <ActivityLog, RowActivityLogBinding>, which needs imports for ActivityLog and RowActivityLogBinding. I could cast inside the lambda instead, but that hides the type and repeats at every call site, so explicit arguments are cleaner. The item-then-binding order matters. ReceiptConfirmationFragment currently writes <RowConfirmationBinding, ConfirmationModel>, which looks reversed, so I'll make it item-first like the other sites.

The same fixes apply elsewhere. ActivityLogFragment needs the same Koin and lifecycle changes and explicit adapter types. Its tab setup calls tabActivityLog.v(i).n(view), which should become getTabAt(i).setCustomView(view). CardStatementFragment and GPRSSettingsActivity need the same Koin, lifecycle and adapter treatment. ReceiptConfirmationFragment's Rx chain uses N, C and K, which should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other files probably use the same patterns and need a search.

A test should pin down four things. Constructing the fragment yields a non-null view model, and that view model is registered as a lifecycle observer. Scrolling with negative dy shows the filter and positive dy hides it. A dy of 0 leaves its visibility unchanged. Each detail row binds a RowActivityLogVm along with the activity type and description text from its ActivityLog.